Test comments across the UI test suite begin with short codes like "D7" or "A2–A4" that point to some checklist. A reader cannot interpret those codes from the code alone. The comments should describe only the behaviour each test checks, with no dangling references.

In this test class, the blacklist test's comment starts with "D7:". The backup-export test's comment starts with "D8, D9:". After each prefix comes a plain sentence saying what the test does. The same kind of prefix appears on test comments in the other screen test classes: MainActivity, archive/trash, send, conversation list and settings. Those codes (A, B, D, E) only make sense against a list that lives outside the test sources. For someone reading a single test, they add nothing.

I'll drop the prefix and capitalise the first word of the sentence that follows. I'll keep the sentence itself unchanged. I won't build a mapping table or add cross-references, because the sentences already describe the behaviour. In comments with a second line, such as the note about the top bar's primary colour, I'll keep that line as it is. Only comments change here, so test behaviour stays the same. The check is that the suite still compiles and runs as before.